In the update-check dialogs, pressing the negative button or the close icon reports BUTTON_POSITIVE to the click listener. Callers therefore cannot tell a dismissal from an acceptance, and may act as if the user agreed to update. Both controls should report a negative choice.

In MainCheckUpdateDialog, the click handlers on tvNegative and ivClose both call the listener with DialogInterface.BUTTON_POSITIVE. After that, both dismiss the dialog and log the click through SensorsDataAutoTrackHelper. CheckUpdateDialog has the same problem in its tvNegative handler. These look like copy-paste errors from the positive handler. Any listener that switches on the `which` argument will treat "cancel" or "close" as "update". The fix is to pass BUTTON_NEGATIVE from these handlers. The dismiss and tracking behaviour stays as it is, including the dismiss after the listener even when the listener is null.

I am treating the close icon as a negative choice, not as a separate cancel event, because the comment ties it to the negative text. Some callers may have depended on receiving BUTTON_POSITIVE here; they still need a look. A test should check that tapping tvNegative or ivClose delivers BUTTON_NEGATIVE and still dismisses the dialog.